The view-binding classes for the activities, including RegisterActivity's, look up their views through an import `c.b.a_2` and a method called `b`. Those names say nothing about what the calls do, and they don't match the view-lookup helper that the ButterKnife library itself provides. Anyone reading or maintaining these binders can't easily see what each lookup does or which library it belongs to. The binders should call ButterKnife's own required-view lookup under its real, readable name. The fields, view IDs, error-description strings and target types should all stay exactly as they are.

Right now `RegisterActivity_ViewBinding` assigns nine fields in its constructor: toolbar, namaLengkap, phone, email, pin, referralBy, daftar, sk and sk_text. Each one comes from `a_2.b(source, R.id.x, "field 'x'", Type.class)`, where `a_2` is imported from `c.b`. The argument shape looks like a "find a required view and cast it" helper. What `c.b.a_2` actually is, and whether it really behaves that way, is unclear. The class already implements ButterKnife's `Unbinder`, so pointing these lookups at ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` fits the rest of the file. That method takes the same four arguments: the source view, the id, a description used in the error message, and the expected class.

I'll swap the import and rename each call in place. The ids, description strings and class literals stay untouched. I'm not going to inline `findViewById` with manual casts. That would duplicate logic, and I expect it would drop the descriptive error message that names the missing field when a view is absent or has the wrong type. The same mechanical change is needed in the sibling binders: Topup, Login, DetailNotification, LupaPin, ByU, and probably several others. I still need to search the project for any remaining `c.b.a_2` references, because a leftover import or call would either fail to compile or keep the unclear dependency. I also need to confirm that ButterKnife is on the classpath as a dependency with a version that exposes `Utils.findRequiredViewAsType`.

Edge cases: `namaLengkap` and `referralBy` map to ids with different spellings (`R.id.nama_lengkap`, `R.id.referral_by`), so I must keep each id exactly as it is. A test should inflate the register layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that mentions the field description.